When I switch between the voice keyboard and the letters keyboard, the rebuilt keyboard's enter key no longer matches what the field being edited asks for. The keyboard service also sets up app-wide storage and test-environment state on its own creation, which should happen once for the whole app, not per service.

In PinVoiceInputService, switchKeyboardMode calls keyboard.switchMode and then replaces the input view with a fresh createKeyboardView(). Nothing reapplies the current editor's settings to that new view, so the enter key falls back to its default look and action. The simplest fix is to pass currentInputEditorInfo, when there is one, to keyboard::updateEnterKey right after setInputView. It has to be null-safe because no editor may be attached when the mode changes.

onCreate also calls MMKVManager.initialize and TestEnvironmentManager.initialize. These are process-wide singletons, so they belong in app-level startup rather than in one service. I am removing those calls and their imports, but I still need to confirm that application startup, and the test rule the new Robolectric test uses, initialise them before the service runs. A Robolectric test should start the service over a focused EditText and check that the input view is the voice keyboard. It should also check that switching to the letters page works and commits typed keys to the field, including shift, caps lock and backspace.